The FAQ screen loses the user's search filter when the fragment is recreated, for example after a rotation or after the process is restored. The list then shows every entry again, not the filtered results. The active filter should survive recreation, as the scroll position already does.

FaqFragment already saves firstVisible in onSaveInstanceState under KEY_LIST_POSITION. It reads it back when savedInstanceState is non-null. The filter field is never saved. After recreation it comes back with its default value, probably null or empty, while the restored scroll position still points into the filtered list. The comment says both branches build the adapter from the filter. So if I restore filter in the same savedInstanceState block, before the adapter is built, the rebuilt adapter matches what the user saw. The alternative is to re-run the search through the SearchReceiver path later, but that would build the adapter twice and could throw away the restored position.

I'll add a KEY_FILTER string key next to KEY_LIST_POSITION and use putString/getString. A null filter is fine here: putString stores null and getString returns null for it. A test should search, recreate the fragment, and check that the list still shows only the matching entries at the same position. It should also check that recreating with no filter still shows the full list.